ReportData checks whether a main-data or detail-data item holds an image by comparing `item.getType()` against the bare number 4. This happens in four places: setting and getting main data, and setting and getting detail data. Readers can't tell what 4 means, and the checks would silently break if the type codes were renumbered. The image checks should refer to the image data type by name, and behaviour should stay exactly the same.

Right now the main-data and detail-data setters and getters in ReportData read `item.getType()` and compare it with the literal 4. On a match they treat the attribute value as an image id: the setter first removes any existing image whose id is not NULLVALUE and not empty, and the getter returns null when the stored id is null, NULLVALUE or empty. The number itself says nothing about images, and the only hint is the Chinese comment about deleting existing photo information. The same kind of cleanup is happening elsewhere: ReportDatabaseHelper's `== 3` date checks become `DataItem.DATATYPEDATE`, report-type `1` becomes `ReportFile.ReportTypeMultiRecordReport`, and in ReportFile node type `1` becomes `Node.ELEMENT_NODE`.

I'll compare against `DataItem.DATATYPEIMAGE`, which keeps all type codes in DataItem next to `DATATYPEDATE`. Adding a local constant in ReportData, or an `isImage()` helper on DataItem, would scatter the knowledge or widen the change. I still need to confirm that `DATATYPEIMAGE` exists in DataItem and equals 4. If it has some other value, the image branches would stop triggering for stored image items, which would quietly change behaviour.

A test should set and then get an image item through both main data and detail data. It should check that replacing an image deletes the old one, and that an unset image returns null.